The upload-slip screen's view lookups need to be treated as non-null on purpose. Several places look up a view by id and then use it right away: the toolbar, the QR image, the Upload, Remove and Next buttons, the preview layout and the preview image. The build probably now sees these lookups as possibly null, so the calls on them are rejected or flagged. The screen should build cleanly again. The layout is expected to always contain these views, so a missing one should fail loudly rather than be skipped. The module's other screens are being brought in line the same way.

Right now `UploadSlipFragment` calls `requireView().findViewById<T>(id)` and uses the result directly. It calls `setOnNavigationClickListener` on the toolbar, `load` on the QR image, `disableButton`/`enableButton` on Next, `setOnClickListener` on Upload and Remove, `show`/`invisible` on the upload button and the preview layout, and `setImageURI` on the preview image. These calls sit in `onViewCreated`, `onRemoveClicked` and the `onActivityResult` branch for `RESULT_OK` with `IMAGE_PICK_CODE`. They only work while Kotlin treats the lookup result as a non-null platform type. Once the result is typed as nullable, which is probably what the toolchain now does, every one of these receivers becomes an error.

The fix I want is an explicit `!!` on each lookup. I am not using `?.` because a silent skip would hide a real layout mismatch. For example, if Next could not be found, the screen would never disable it, and the user could press it before picking an image. A mismatch between these ids and the layout is a programming error, so it should fail at the lookup. I am also not moving to view binding or `requireViewById` here. Binding is a larger rewrite across the module, and `requireViewById` depends on a minimum SDK I would need to check. `!!` keeps the code the same shape and matches the other screens being updated, such as `ProfileUserInfoViewHolder` and the new redeem detail and address fragments, which already use `!!`.

Behaviour should otherwise stay the same. I am keeping `requireView()` rather than switching to the `view` parameter, so lifecycle handling is untouched. If `onActivityResult` arrives after the view is gone, `requireView()` still throws as before; `!!` adds nothing there. The `data?.data?.let` and `context?.let` guards around setting `realPath` and the preview stay as they are. A pick with no URI still hides the upload button, shows the preview layout and enables Next, exactly as it does now. A cancelled pick or a different request code still leaves the screen alone. The `realPath` read inside the click listener is unchanged too, so the latest pick is still the one that gets uploaded.

Besides this file, the same treatment applies to the other fragments and view holders in the module that dereference `findViewById` results. I still need to search the module for any remaining unasserted lookups so the build is clean as a whole, not just for this screen. The ids used here are `toolBarUploadSlip`, `imgUploadSlipQR`, `btnUploadSlipNext`, `btnUploadSlipUpload`, `btnUploadSlipRemove`, `layoutShowImageSlip` and `imgUploadSlipUpload`. I should confirm each one exists in the fragment's layout, because any that are missing will now crash at the lookup.

A test should launch the fragment and pin down the existing flow. Next starts disabled. A successful pick with a URI hides the upload area, shows the preview with the chosen image and enables Next. Remove brings back the upload area, hides the preview and disables Next again. A cancelled result should leave everything as it was. The compile itself is the main guard for the nullability part.